The search card's suggestion dropdown asks for suggestions at the search results URL instead of a suggestion endpoint. That page does not return suggestions the dropdown can use, so suggestions fail. Suggestions should come from a suggestion endpoint that answers with JSON.

In the search card's setup, SuggestionFetcher.setBaseUrl is given AppConfig.getInstance().getSearchUrl(). That is the URL a typed query is appended to when the user actually searches, so the fetcher builds its suggestion requests against the results page. The comment there says the base URL has to be set before the SuggestAdapter is created, and that order stays as it is. AppConfig now reads a separate "suggestUrl" entry, which is documented as the URL a query is appended to for a JSON suggestion reply. The fix is to pass getSuggestUrl() into the fetcher instead.

Changing the fetcher to parse results pages would be the wrong direction, because the config already separates the two URLs. getSuggestUrl() returns null when the key is missing, so how SuggestionFetcher handles a null base URL still needs a look. The config files probably also need a "suggestUrl" entry. A test should check that the fetcher's base URL equals the config's suggest URL and not its search URL.